The speech dispatch code is hard to follow because its fields and parameters carry meaningless names. BootstrapTask holds `first` and `second`, and SpeechHandler uses `from1`, `appName1` and `str`. Renaming them to say what each value is should not change any behaviour, and it would let the next person trace the spoken text, caller package and trace through routing and app launch.

Right now BootstrapTask keeps two strings, `first` and `second`. Its run method copies `owner` into a local variable and then calls `SpeechHandler.dispatchCommand(owner, first, attachTrace(owner), second)`. The signature of dispatchCommand makes it clear that `first` is the spoken text and `second` is the caller's package. So I rename the fields and constructor parameters to `text` and `from`, and I drop the redundant local copy. Leaving the public fields in place with different names would still be confusing. Any other code that reads `first` or `second` directly needs a check, because it will break.

The same cleanup carries into SpeechHandler. In routeCommand I rename `from1` to `trace`, since it is the trace value that gets forwarded to launchApp. In launchApp `appName1` becomes `text` and `str` becomes `pkg`, and in the speech-list check `vodSpeechCount` becomes `speechCount`. I also correct the dispatchCommand doc, which talks about "from1", and I drop an import that is probably unused. None of this touches the matching logic or argument order. A test only needs to confirm that a BootstrapTask still hands text and package through to routeCommand unchanged.